Remove the random-order option from the answer settings. Today the answer setting sheet has a checkbox for it, and a play can shuffle the questions. The option should go away everywhere, so that a play always keeps the workbook's order after the start position.

At present `isRandom` runs through every layer. `PreferenceRepositoryImpl` reads it under the "random" key, with a default of true, and writes it back. `UserPreferenceCommandUseCase.putIsRandom` and `AnswerSettingViewModel.onIsRandomChanged` let the sheet's checkbox toggle it. `AnswerWorkbookViewModel.setup` shuffles the list it has already dropped and filtered whenever the flag is set. This use-case model copies the flag out of the domain `AnswerSetting` in `fromAnswerSetting`. Hiding the checkbox alone would leave stale state that still shuffles, because the stored default is true. So I drop the field from both data classes, the repository key and its entry in `ANSWER_SETTING_KEYS`, the command, the view-model handler, the checkbox and the shuffle step. I also trim the KDoc on `setup`.

A value already saved under "random" simply stays unread. The string resource and any tests or fakes that build these models with `isRandom` probably need a look too. A test should pin down that setup keeps the question order after `startPosition` and the wrong-only filter.